PasswordUtil still encrypts and decrypts stored passwords through the external aes.crypto.util.AesUtil class, separate from the AES helper the rest of the client uses. It should use the project's own helper so passwords go through one shared path and that external dependency can go.

Today PasswordUtil does its work in two steps. It first encrypts the caller's key with the fixed string "examplekey" to get a second key. The decrypt path only does this when the source string is longer than 16 characters. It then decrypts, or encrypts, the source with that second key, and an encrypted result is prefixed with "$". Each of these calls goes to AesUtil.

I only swap the import and the four call sites to AEScrypt from com.huawei.ahdp.impl.utils. The length check, the null checks, the "$" prefix and the exception handling all stay exactly as they are. I still need to confirm that AEScrypt.encrypt and decrypt take a (text, key) pair in the same order, return the same string form, and return null on failure, because the existing null checks depend on that. Otherwise, values saved earlier would stop decrypting. A test should encrypt a password, decrypt the stripped result with the same key and get the original back. It should also check that strings of 16 characters or fewer still give no result.